When a payment order is created with a goods list whose prices don't add up to the total fee, the service returns "8888", but the order row has already been saved and the response still carries its orderId. A rejected request should leave no order behind. Also, some callers send each item's price under the key "goodPrice" instead of "goodsPrice". Those items are currently ignored by the fee check, so a mismatched total can slip through. Both spellings should be checked against the total.

Right now the order-creation path builds pOrderPo, calls porderMapper.insertPorder, and checks that the count is 1. Only after that, inside the success branch where orderId has been read back, does it parse goods_detail into a JSONArray and call validateGoodsFee. If validation throws, the outer catch turns it into "8888", but the row is already in the database and orderId is already on the response. That ordering is the whole cause of the orphaned order: validation depends only on the request data, not on anything the insert produces.

My fix is to move the parsing of goods_detail into goodDetailArr, and the validateGoodsFee call, to just before insertPorder. I keep the same parsing: a List is re-serialized with Gson and reparsed, and anything else is parsed from its string form. A failed check then throws before any row exists, and the existing catch still returns "8888". The later branch keeps using the same goodDetailArr for the non-empty check and calls only createGoodsDetail. I considered wrapping everything in a transaction so the insert rolls back instead. That depends on how the surrounding method is configured, which still needs a look, and it would still set orderId on a failed response. Reordering is simpler and doesn't rely on that.

The other issue is in the loop inside validateGoodsFee. It only counts an item when it contains "goodsPrice", so an item keyed "goodPrice" is silently skipped from calcTotalFee. I'll accept either key. When both are present I'll prefer "goodPrice". goodsNum is still read as before. One edge case: if goods_detail is null, the else branch parses the string "null". Whatever that yields, the null check on goods_detail short-circuits before goodDetailArr.size() is called, which is the same guard as before. Parsing exceptions now also happen before the insert, which is the desired direction. Invalid JSON now produces "8888" with no row instead of a row plus an error.

Tests should check three things. First, a mismatched total returns "8888", with no insertPorder call and no orderId on the response. Second, a matching total still inserts the order and creates goods detail rows. Third, items using "goodPrice" are summed and compared, so a mismatch expressed only through that key is rejected.